Saving profile changes gives callers nothing typed back. `BFFApi.updateProfile` returns `Any?`, so they cannot tell whether the save worked or read what the server sent. Callers need a typed outcome that separates success from failure and carries the saved profile response.

Today `updateProfile(request: BFFUpdateProfileRequest)` in the `BFFApi` interface returns `Any?`, the same untyped shape as `getProfile` and `createProfile`. Callers saving a profile, probably including the plan-saving flow that switches measurement units, have to cast or ignore the result. A failure is indistinguishable from a null body. I'll change the return type to `Result<BFFProfileSaveResponse?>` and import that model from the mobileclient models package. `Result` carries failures explicitly rather than relying on thrown exceptions or null. The inner nullable allows a successful call with an empty body.

I'm leaving `getProfile` and `createProfile` as `Any?` for now to keep the change narrow. Every implementation of `BFFApi` must adopt the new signature. Any callers that previously treated the return as `Any?` need a look to unwrap the `Result`. Tests should pin down three cases: a successful save yields success with the parsed response, an HTTP or network error yields failure, and an empty body yields success with null.